Loading an XSL stylesheet from a URL sometimes gives a truncated result. Reading stops early whenever the stream has no data buffered yet. The stream is also never closed, so each load leaks a handle. Stylesheets should always be read to the real end of the stream, and the stream released afterwards.

In filterXSLT the loop runs while line is non-null and reader.ready() is true. ready() only reports whether a read would not block. For a network stream it can return false in the middle of the content, before more bytes have arrived, and the loop then quits with a partial stylesheet. The correct end condition is readLine() returning null, so I drop the ready() check and keep the null test. The initial "" still makes the first pass add one blank line, as the comment describes. The InputStream from _base.getURLXSLReader is never closed either. I wrap everything after the null check in try/finally and close urlxslReader there, so it is released even if a read throws.

The same pattern is in ReportManager's include-reading method, and it needs the same two changes. A test should feed a stream whose ready() returns false part-way through and check that the whole content comes back, filtered. It should also check that the stream is closed on success and when an exception is thrown.